The P70.01 (rolling stock registration) flow and parts of the P40.07 (driving licence) flow cannot talk to the backend yet, because the shared Retrofit service interface lacks the calls they need. For P70.01 that means its dictionaries (registration units, application types, ownership rights, stock types, series, categories, regions, re-registration reasons), cost data, verification types, tax structures, XML generation, signed XML submission, status checks and payment. For P40.07 the repository needs a general way to post a request and receive the raw JSON answer. Both services should be able to make these requests through the same interface the other services already use.

The service interface today declares the calls for the earlier services, ending with a POST that takes a header map, a target URL through @Url and a prebuilt RequestBody, and returns Single<Response<JsonObject>>. Every call follows one pattern: headers arrive as Map<String, @JvmSuppressWildcards Any>, the endpoint is a full URL, and the result is a Retrofit Response wrapped in a Single so the repository can look at isSuccessful and the error body itself. Nothing here covers P70.01, and nothing lets P40.07 send an arbitrary typed body and get raw JSON back.

For P70.01 I want one method per backend step, each with its own request and response types from the p7001 data package. The dictionary lookups are POSTs with small request objects, and cost data and XML generation both post the full P7001ApplicationData. Verification types, tax structures and the status request by URL are GETs with only headers and @Url. A separate getStatus posts a StatusP7001Request and returns the same StatusP7001Response. Sending the signed XML returns GridResponse from the p250 package, and I reuse that type rather than define a copy. Method names such as initiateStaticCostDate have to match what the P70.01 repository calls, so I keep them as they are, although that one reads oddly.

For P40.07 I could add a typed method per endpoint, but the repository is going to map responses itself; it probably brings in Gson's TypeToken for that. So I add a single postForJson that takes @Body body: Any and returns Single<Response<JsonObject>>. Gson serializes the runtime type of the body, so any model can be passed. The existing RequestBody-based POST cannot do this, because the caller would have to build the RequestBody by hand for every call.

The header map type matters. The annotation expects non-null Any values, but P7001RepositoryImpl's generateHeaders currently builds a HashMap<String, Any?> from securePrefUtils.sso and the encrypted iin. That map has to become HashMap<String, Any>, reading values through getSso() and getIin(), or it will not type-check against these signatures. In the same spirit, the repositories are moving to non-null results: P7001RepositoryImpl changes Single.just(response.body()) to response.body()!!, and verificationTypes and sendSignedXML in the main repository drop their nullable return types. As a result, a 2xx response with an empty body now makes the Single fail instead of emitting null, and the comment in verificationTypes needs to say so. The MainServicesRepository interface also gains the P40.07 methods and uploadFileDocumentP7001, and their implementations are expected to build on this interface.

Edge cases: a GET with @Url and no body is fine in Retrofit, but giving one of those GETs a @Body would fail when that method is first called, so I keep them body-free. Passing a Kotlin Map or a JsonObject to postForJson should serialize cleanly, while a null body is not allowed by the signature. Because headers are still computed when the repository method is called, any stale sso value behaves the same as before.

A test against a mock web server should check, for a few representative methods, that the HTTP verb is correct, that the request goes to the exact URL passed through @Url, that the header map is sent, and that the body is serialized from the typed request, including postForJson with an ordinary model object. It should also check that the returned Response exposes the parsed body on 2xx, exposes the error body on a non-2xx status, and that an empty 2xx body now turns into an error in the repository layer.